The hand-maintained data binding classes compare against bare numbers for variable ids: 9 for the view model, 1 for the click handler, 0 for a whole-value LiveData change. Here, the LiveData observer slots are also registered by bare index, even though named slot constants exist. If the project's variable ids shift, these bindings will quietly stop accepting their view model, and a wrong slot index would route changes to the wrong handler. The ids should come from the project's BR class. The LiveData slots should use clearly named constants everywhere, so the binding keeps working and reads correctly.

Right now this binding declares four private static final int slot constants, LAYOUT_VMDEVICES through LAYOUT_VMCURRENTDEVICE, valued 0 to 3. The constructor passes 4 as the slot count to super. onFieldChange switches on these constants to reach the matching onChange handler. setVariable accepts the view model only when variableId equals the literal 9. setViewModel calls notifyPropertyChanged(9). In executeBindings, the LiveData observers are moved with updateLiveDataRegistration(1, …), (3, …) and (0, …), which are bare indexes, not the constants.

The real hazard is the literal 9. It only works while the project's BR class happens to assign that number to viewModel. The ids depend on the set of variables across layouts, so adding one could renumber them. setVariable would then return false for the real view model id and notify observers with a stale id, and nothing would fail at compile time. The same pattern sits in the sibling bindings: the history, settings, scale-section and rower-data bindings. There, 1 stands for clickHandler and 0 for BR._all in the onChange handlers. I'll move all of them to BR references together so no binding is left on stale numbers. Some of those files need an import of org.solvofen.rowmate.BR. I still need to check whether this file already imports it or needs it added too.

The slot indexes are a different issue. They are local to this class, not project ids, so they won't drift. But registering by bare number while onFieldChange dispatches by constant means the two could silently disagree. I'll use the constants at every registration site. I'm also renaming them from LAYOUT_ to FIELD_, because the prefix suggests layout resource ids when these are observed-field slots, which is what localFieldId in onFieldChange refers to. The constructor comment should name the FIELD_ constants so the "4 matches 0 to 3" note stays accurate. The comment at the connection-state registration should describe what it observes rather than "slot 1".

I considered keeping the numbers and only adding comments, but a comment can't follow a renumbering. Referencing BR.viewModel makes the compiler carry the current value. BR fields are compile-time constants, so they also work as switch case labels, as the sibling bindings' case BR._all shows. The FIELD_ constants stay private static final int, so onFieldChange's switch keeps compiling.

There is one oddity I'm leaving alone. FIELD_VMCONNECTIONSTATE and FIELD_VMCONNECTIONSTATE1 both carry the comment "vm.connectionState", and each has its own handler. Only slot 1 appears in the registration I'm touching. It's unclear why two slots exist, and merging them would change behavior, so I'm only renaming here. The mDirtyFlags bits such as 0x10L also stay as they are. They are class-local and unaffected by BR numbering.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true and binds the model. An unrelated id returns false. setViewModel notifies with BR.viewModel. Posting a new value to each observed LiveData (devices, connectionState, currentDevice) marks the binding dirty and updates the views. That confirms each registration index lines up with the onFieldChange case that handles it. The same setVariable and notify checks belong in the sibling bindings, including clickHandler where it is accepted.